The demands list breaks when the fragment's view is destroyed and created again, for example after returning from the back stack. The new RecyclerView ends up sharing the old layout manager and scroll listener. Each new view should get a working list, with spacing and scroll behaviour intact.

Right now `layoutManager` is a `by lazy` property built once with `requireContext()`. `spacingDecoration`, a `DemandsScrollListener` holding that same layout manager, is also lazy. Both belong to the fragment instance, not to its view. When the view is torn down and `onViewCreated` runs again, `setupWithScrollListenerAndDecorators` gets the same `LinearLayoutManager`, which is still tied to the previous RecyclerView. A layout manager can serve only one RecyclerView, so this probably throws or leaves the new list unlaid. The listener keeps pointing at the stale manager too.

I'll make both `lateinit` and build them at the start of `onViewCreated`, before `binding.rv` is set up. The listener must be built after the manager so it wraps the current one. `itemDecoration` stays a single fragment-level instance; I should check that it keeps no per-view state. A test should destroy and recreate the view and check that the list lays out, scrolls and keeps its spacing.